The entity classes for the Core Data–style tables (ZCB_TRANSACTION, ZCB_RECURRING, the settings row and others) are being changed so their property names match the SQLite column names exactly: Z_PK, ZISCLEARED, ZATTRIBUTE, ZDATE and so on. Screens that use these entities, such as the calendar transaction list, still refer to the old lower-camel names like z_PK and zISCLEARED, so they no longer compile. Every use of a renamed property needs to follow the new names, and behaviour must stay exactly the same.

In this activity, three places use transaction fields. The clearIvClick callback looks up a row in dataList by z_PK and flips zISCLEARED: 0 becomes 1, anything else becomes 0. It then saves the row through updateZcbTransaction, and the list is requeried. The copy path puts dataList[position].z_PK into the bundle under "zpk". The delete path removes the bitmap named zATTRIBUTE plus ".p" if the attribute is non-null, then deletes by z_PK and requeries. Now that the entity properties are named after the columns, each of these references has to switch to Z_PK, ZISCLEARED and ZATTRIBUTE.

The other way would be to keep the old names, for example with @get:JvmName aliases or extension properties, so call sites would not need touching. That would leave two names for every column across the project. Renaming at the call sites keeps one name per column. The other screens, PayeeTransactionActivity, SearchActivity and BaseViewModel, are being moved the same way, so this file should match them.

I keep the logic unchanged, including the quirks. first() still throws if the key is missing, and the toggle still treats null or any non-zero value as "becomes 0". Unlike the payee screen, this code does not check for null explicitly, but the result is the same. The bundle keys "zpk" and "copyFlag" are not renamed. After the change, a test should show three things: toggling a row with ZISCLEARED 0 gives 1 and any other value gives 0; copy passes the source row's Z_PK; and delete removes the ".p" image only when ZATTRIBUTE is present. Whether other call sites still use the old names is probably caught by the compiler, but it is still worth a search.